The desktop UI tests share helpers badly. The component-tree search used to find text fields, checkboxes and list selectors lives inside one test class, and other test classes reach into it. The finder-picking open, button-plus-dialog action and list-selector move are duplicated per test. A new user-jobs test needs all of these. The search and these helpers should be shared, so new tests don't copy code or depend on unrelated test classes.

Today VP_SecurityTest holds a static `controls(Container, Class, List)` that walks the component tree recursively, collecting every child of the wanted type and descending into other containers. CacJobsTest already calls `VP_SecurityTest.controls` to gather its KListSelectors, and it also carries its own copies of opening an operation after answering the finder with "OK" and of moving a value across a ListSelectorModel. The new user-jobs test needs the same search over form pages, plus the same open/act/move steps. Copying again, or importing a security test into a user test, is the wrong coupling. TestDesktop already has a `find` that locates a single component in a dialog, so the natural home is a `findAll` beside it in TestDesktop.

In this class the local `controls` goes away, along with its java.awt imports. Both call sites, for KTextField and JCheckBox, switch to `TestDesktop.findAll` with the same arguments. The order in which fields are found matters, because the test indexes `fields.get(0)` and `get(1)` as min and max, and boxes 0 to 3. So the shared walk must keep the same depth-first order and must not descend into a matching component. CacJobsTest's selector lookup switches over in the same way. The existing security test should keep passing unchanged as the check that behaviour held.